When the photo picker launches the camera and Android destroys the picker activity while the camera app is in front, the photo just taken is lost on return. The picker should still find and use the captured image after the activity is recreated.

PhotoPickActivity keeps the camera output location in the field cameraUri. It is probably set just before the capture intent starts and read back in onActivityResult. That field lives only in memory. If the system kills the activity during the capture, onCreate rebuilds it from scratch and cameraUri comes back null, so the result handler has nothing to point at. The selected list comes from mParameter in the intent, so it survives, but the URI does not.

I'll write cameraUri into the Bundle in onSaveInstanceState under a fixed key. In onCreate I'll read it back when savedInstanceState is not null, after selected is set up and before the views. Uri is Parcelable, and a null value is stored and read back as null, so the case where the camera was never opened is fine. A test should use "don't keep activities" or recreate the activity during capture, then check that the returned photo still shows up as selected.